The alarm's auto-skip timer misbehaves in two ways. Calling stopTimer before the timer has ever started throws. Restarting a timer that is still running leaves the old countdown live, so the auto-skip broadcast can fire early or twice. A restart should begin a fresh countdown, and stopping an unstarted timer should do nothing.

TimerHandler.startTimer records a start time and posts a runnable that re-posts itself every second until the duration has passed, then broadcasts the auto-skip action. It never cancels an earlier runnable, so a second startTimer while one is running leaves both chains alive. The first still broadcasts on its original schedule, and the second broadcasts again later. Separately, stopTimer calls handler.removeCallbacks(runnable) on a lateinit property, so it throws if called before any start. The fix is to guard removeCallbacks with ::runnable.isInitialized and to call stopTimer at the top of startTimer, before isRunning is set true. That order matters, because stopTimer clears isRunning. I prefer this to checking isRunning inside the runnable, since that check alone would not stop a stale chain once the flag was true again.

The test should call stopTimer on a fresh TimerHandler to show it does not throw. It should then start a 5000 ms timer, advance 3, and restart. No auto-skip broadcast should appear 3 later, even though the first countdown would have ended by then. Exactly one should appear after another 3.